Adding an event record field whose value is an array of a primitive type, such as an int[], currently fails with a ClassCastException. Only arrays of boxed types or String are accepted. Primitive arrays should be accepted and validated element by element, just as boxed arrays are, so callers do not have to box their data first.

Right now checkValue casts any array value to Serializable[] to read its length and its elements. An int[] is Serializable, but it is not a Serializable[], so the cast throws ClassCastException before any element gets checked. The comment already notes this limitation. I plan to read the array through java.lang.reflect.Array. Array.getLength works on any array type, and Array.get boxes primitive elements. That way checkIsPrimitive sees Integer, Double and so on, and it validates them the same way it validates a boxed array. I could branch on each primitive component type instead, but that means eight near-identical loops, and reflection covers every case in one place.

The edge cases stay the same. A null value still throws NullPointerException at getClass. A null element in an object array still throws NullPointerException. Mixed object arrays are still checked per element. Primitive arrays cannot hold nulls. Nested arrays probably still fail inside checkIsPrimitive, which needs a look. The comment needs updating. Tests should cover int[] and double[] being accepted, Integer[] and String[] still working, and a null element still throwing.